When the background task finishes with a result that is not an exception, onPostExecute casts it to ZCException unconditionally, so the app crashes with a ClassCastException. Only a real ZCException should be treated as a failure, a null result as success, and other result objects should no longer crash.

Right now onPostExecute casts result to ZCException at the top, before any check. It then branches on result being non-null: failure handling (including clearing the FormFragment's pending on-user-input fields and showing the error) or, for null, success handling that dismisses the progress bar and calls the invoker's onPostExecute. Because the task's result type is Object, anything non-null that isn't a ZCException throws at the cast. I'll make the cast conditional with instanceof, yielding null otherwise, and branch on zcExcep instead of result.

The else also needs narrowing to result==null. Otherwise a non-exception object would fall into the success path, which is probably not what callers expect since the success branch implies nothing came back. So such a result now does nothing beyond super.onPostExecute(null). A test should pin three cases: a ZCException goes down the failure path, null takes the success path, and some other object neither crashes nor triggers either branch.